The WorldBook view model factory still depends on the old `ApiHolder` data-store type. The other view model factories are moving to the character-card storage facade. This factory should take that same storage object, so callers can pass one shared dependency everywhere and nothing keeps referencing the retired holder.

Right now `WorldBookViewModelFactory` imports `app.charactercard.ApiHolder`. It stores it in a public final `dataStore` field and null-checks it in the constructor with `Intrinsics.checkNotNullParameter`. The settings factories and `ExtensionViewModel` are switching their `dataStore` to `StorageFacade`. If this factory alone still wants an `ApiHolder`, whoever builds it needs a second object, or the code won't compile once `ApiHolder` is gone. I'll change the field, the constructor parameter and the import to `StorageFacade`. The field name and the null check stay as they are, so nothing else in the class has to move.

The `create` method probably hands `dataStore` to the WorldBook view model's constructor. I still need to check that this constructor now accepts a `StorageFacade`, and that every call site building this factory passes one. A small test should pin down two things: constructing with a `StorageFacade` keeps it in `dataStore`, and a null argument still throws.